When an action closes a browser tab, a health check runs before the follow-up switch and sees the vanished active tab as a dead browser. It then drops the web AUT from the context, so the session is lost. The web AUT should stay as long as the browser still has open windows.

Right now the liveness check calls getWindowHandle() on each web AUT's driver and catches any WebDriverException. On that exception it calls context.removeWebAut. The trouble is that NoSuchWindowException is a subclass of WebDriverException. Selenium throws it when only the current window handle is gone, for example right after an action closes a tab and before the code switches to another one. So a browser that is still running gets treated the same as one that has died.

I'll catch NoSuchWindowException on its own, ahead of the general catch. In that branch I ask the driver for getWindowHandles() and remove the AUT only if the set comes back empty. If that call also throws a WebDriverException, the browser really is gone, so I remove it then too. I'm not swapping getWindowHandle() for getWindowHandles() in the main check, because the plain handle call is the cheap and direct test for the common case. A test should cover three cases: with one tab closed and another still open, the AUT is kept; with every window closed, it is removed; with the driver quit, it is removed.